The account home's finder code carries redundant casts, such as casting getEJBCache() through Object to StatefulEJBCache and routing context.getBean() through Object before casting to AccountBean. They clutter the code and hide the real types. We want them removed with no change in behaviour.

In finderEnumToEnum, getEJBCache() is first cast to Object and then to StatefulEJBCache. Later, context.getBean() gets the same double cast before it reaches assignBean as an AccountBean. The detour through Object does nothing useful: it only silences the compiler, and it makes a reader wonder whether the types really line up. Since I'm dropping the cast on the cache assignment entirely, getEJBCache() has to be declared to return StatefulEJBCache or a subtype of it. I still need to check that declaration, or the plain assignment won't compile. For the bean, I keep the single AccountBean cast and drop only the Object step. That cast was already doing the real check, so behaviour is the same.

The same cleanup runs through the skeletons, the EJB object and the CMP persistence class, so this file is just one part of it. Nothing changes at runtime. A compile, plus the existing finder tests, should confirm that refresh, ejbLoad and setNeedsRefresh behave as before.